The open/closed state of the overlay panel and the sticker grid in MainActivity is kept in fields named isLoading and isSaving. Those names say nothing about panels, so every toggle and dialog listener needs a comment to explain them. Rename these fields, and other misleading ones, so the code explains itself. Behaviour must not change.

Right now OverlayToggleListener increments clickCount, calls checkClickCount, and then branches on activity.isLoading. When it is true, it clears the flag and sets the seek bar and the recyclers to GONE. When it is false, it sets the flag and shows overlayRecycler and overlaySeekBar. The class comment has to explain that isLoading means "panel is open". StickerToggleListener uses isSaving for the sticker grid in the same way. TextDialogListener clears both flags. Each of these listeners keeps its own comment explaining the odd name. I will rename the fields to overlayPanelOpen and stickerGridOpen in MainActivity, and update every reader and writer together so the build does not break.

I am only renaming, not restructuring. The raw 8 and 0 visibility values stay, each with its comment, and each branch does the same work it did before. The doc comment no longer needs the isLoading note, so I will drop it. In the same pass I will rename toolButton to colorButton and stickerEditor to selectedOverlay. I still need to check any other files that reference the old names. A test should confirm that repeated overlay clicks still alternate between open and closed, and that opening the text dialog or the sticker grid resets the overlay state.